The UriCallback class stores two of its constructor arguments under vague names, keys and progressState, and the header comment repeats those names. Someone reading the image-upload path cannot tell what the key set holds or what the mutable state carries without tracing the values elsewhere. I want the fields, constructor parameters and header comment to use names that say what these values are: the set of known media URLs and the edit result. Behaviour must not change. The names should just stop misleading whoever maintains the chat upload flow.

UriCallback takes a scope, a pendingUpload holder, a context, a ChatViewModel, a ConcurrentHashMap.KeySetView and a MutableState. When a Uri arrives, it reads the pending pair, clears pendingUpload and builds an UploadImageAction from the pair, the Uri and the four captured values. It then launches that action on the scope. The KeySetView is called keys and the MutableState is called progressState. Neither name says what the value means, and progressState suggests upload progress. From how these values are used, the set probably tracks media URLs that are already known, and the state probably carries the result of an edit, not a progress value. That is worth confirming at the call site that constructs UriCallback.

This is a pure rename. I rename the two final fields to knownMediaUrls and editResult, rename the matching constructor parameters and assignments, and pass them to UploadImageAction under the new names. The order of arguments to UploadImageAction stays the same, so no other code needs to change. Callers pass values by position, so they compile unchanged. I also rewrite the header comment so it names knownMediaUrls and editResult, or the comment would go stale.

I am not changing types or control flow. The null-clearing of pendingUpload before launch and the launch arguments stay as they are. No new test is needed beyond checking that the upload path still passes the same two objects through to UploadImageAction.